Several test classes each keep their own copy of the steps for registering a fresh customer and keeping its session the way the register screen does. These include the store data tests, the community screen tests, the mall screen tests and the gift jobs. The copies differ only in the email prefix. When the registration flow changes, every copy has to be found and fixed. I want one shared way for any test to get a freshly registered, logged-in customer and its id, so that all these tests set up a session the same way.

Today this file has a private suspend helper, registerCustomer. It calls TokenRepository.setTokenAndInfo and registers a new email built from System.nanoTime with CustomerRepository.register, taking the first answer. It then saves the token and the customer id and returns the id. The login, session-restore, fixed-host and paging tests call it. CommunityScreens.register, MallScreens.start and GiftJobs.customer repeat the same four steps inline, each with its own email letter ("c", "m", "g"). The duplication is the whole problem. Nothing is broken, but four copies of the session setup can drift apart.

All of these classes already hold a StoreServerRule as the store rule, so the rule is a natural home for a newCustomer method that returns the id. A shared top-level function would also work. Putting it on the rule ties customer creation to the server that must be running for registration to reach anything, and every caller already has the rule in hand. The method wraps its body in runBlocking so that the non-suspending callers in the screen tests can use it directly. In this file the callers sit inside runBlocking test bodies, and a nested runBlocking there should still work, since it just blocks the test thread. The email prefix becomes a uniform "c" plus nanoTime. Uniqueness comes from the timestamp, not the letter, so I don't expect the mall and gift tests to care. Still, I should check that nothing relies on those prefixes.

In this file I delete registerCustomer and the RegisterRequest import, and replace each call with store.newCustomer(). TokenRepository, CustomerRepository and first are still used elsewhere here, so those imports stay. The other classes lose their now-unused imports. GiftJobs.customer still goes on to add an address after registering, so its runBlocking wrapper remains. CommunityScreens.register becomes a plain function that discards the id.

Behaviour should be unchanged, so the existing tests are the check. The login test should still see a token that differs from the guest token and a true login status. The restore test should get back the same customer id. The paging test should still see a FavoritesPagingSource error before a customer exists and pages of ten results after one does. If these pass with the shared method, the move is faithful.